The connection info object that the P2P state machine publishes, IpConnection.Request, exposes its fields under names that say nothing about what they hold. The address looks like a "key", the port like a "size", and whether the link is up like a "flag". Every caller across the file manager, video playback, the media sync repository and the photo screens has to know what those names secretly mean. That makes the code easy to misread and easy to misuse. The request object and all of its callers should read as what they are: an address, a port, and a connected state.

Today IpConnection.Request holds three final fields: a String key, an int size and a boolean flag. It exposes them through getKey, getSize and isFlag, and equals compares all three. That equals needs a non-null key. In this fragment, getKey and getSize are passed straight into PhotoFiles.deleteFile, getFile, getFileList, createFolder and putFile, where the parameters are plainly a host and a port. isFlag gates both the delete path and updateConnectionView, which decides whether the spinner shows. Elsewhere P2PStateMachine assigns getKey to peerAddress and getSize to peerPort, and BladeVideoDataSource assigns them to host and port. So the meaning is settled; only the names hide it.

I want a pure rename inside Request: the fields become address, port and connected, and the accessors become getAddress, getPort and isConnected. I could add well-named accessors next to the old ones, or leave the fields alone and add comments at call sites. Either option keeps the misleading names alive and spreads two vocabularies. Request's constructor is package-private and every caller is in this app, so a clean rename costs little. The compiler will find any call site I miss. Behaviour must not change: equals still compares the same three values in the same way, and its doc comment should name the new fields. The null-address requirement stays as it is; this is not the moment to change it.

Beyond this fragment, the same rename has to reach BladeVideoDataSource, P2PStateMachine, VideoDownloadService, MediaRepository, VideoFragment, PhotoViewerFragment and PhotosFragment, plus whatever else the build flags. Comments that still say "flag", such as the ones in PhotoViewerFragment, are worth a look so the prose matches the code. Code that reads these values through reflection or a serialized form would not show up as a compile error, so I should probably search the project for the old field names. The argument order matters in the PhotoFiles calls: address goes first and port second, exactly as key and size did, so positions stay unchanged.

For tests, I should pin down that equals and its behaviour survive the rename. Two requests with the same address, port and connected state are equal. Changing any one of the three makes them unequal. A null address still fails as it did before. Any existing test that builds a Request or checks the connection view state should pass untouched apart from the renamed accessors.